The variable and parameter names in ColorGradient do not say what they hold. The twelve built-in gradients live in locals called page0 through page11, even though each one is a whole gradient with several pages. Parameters are called levelGradient and gradientTemp, and setPageColors takes a colour array that is also called gradientTemp. Anyone reading the setup code or the public setters gets the wrong idea about what is being passed around. Rename these so each name matches what it holds, and keep behaviour exactly the same.

The constructor builds twelve PageData objects. Each one gets a display name such as "Orange sun" or "Generated schema" and the list of four-colour string arrays held in pages. The results are stored in locals named page0 through page11 and passed one by one to addGradient. Each PageData is a full gradient made of several pages, so calling it pageN clashes with the real page concept in this class. That concept is pageIndex, setPage and the String[] entries in pages. The parameter names add to the muddle. addGradient takes levelGradient, but nothing here involves levels. setCurrentGradient takes gradientTemp. setPageColors also uses gradientTemp, for a String[] that is one page's colours and not a gradient at all.

My plan is to rename the twelve locals to gradient0 through gradient11, because that is what gradients stores. I will rename the addGradient and setCurrentGradient parameters to gradient, and the setPageColors parameter to colors. I thought about collapsing the twelve locals into a loop or adding each gradient straight after building it. That would read better, but it changes the code's structure. It also interacts with the shared pages list, which is cleared and refilled between gradients. Whether that reuse is correct depends on what the PageData constructor does with the list, so I want to look at it before touching the ordering. A pure rename keeps the risk at zero.

The existing comment above the addGradient calls stays as it is. It says that each add rebuilds colours for gradientIndex, which stays at 0, so gradient 0 is parsed twelve times and ends up cached. That is still true after the rename, and I am not changing the rebuild behaviour here. Likewise, the javadoc on setCurrentGradient says the selected gradient is replaced, pageIndex goes back to 0, and phase is not reset. All of that stays true.

Every renamed symbol is either a local or a private or public method parameter, so no caller has to change. Java callers pass arguments by position, and parameter names are not part of the call site. The method names setPageColors, setCurrentGradient and addGradient stay the same. The same naming cleanup is going on elsewhere. ColorPickerMain's theName becomes buttonName. In MainScreen, applyConfigColors becomes applyPageColors, saveSpriteColors becomes applyPickedColors, and the temp local in resetGradient becomes stored. The comment in applyPageColors about the swap at index 3 and index 2 has to name applyPickedColors so the two stay in step. I need to make sure every call site of the renamed MainScreen methods is updated, and that no string, such as a log tag, depends on the old names.

There are few edge cases, since behaviour is meant to be identical. The main thing to check is that all twelve addGradient calls still point at the right gradientN in order, 0 through 11. A mismatch would compile fine but reorder or duplicate gradients. I should also confirm that no other member of ColorGradient is already named gradient or colors. Otherwise the new parameter names could shadow a field, and a bare gradient or colors in those method bodies would refer to the parameter, not the field.

A test should pin down that after construction there are twelve gradients whose names appear in the original order, from "Orange sun" to "Generated schema". It should also check that setPageColors replaces the colours of the current page at pageIndex, and that setCurrentGradient puts the given gradient at gradientIndex and resets pageIndex to 0. Those assertions would catch any slip in the renamed wiring.